The odds-ratio calculations in TableLike3x3x2LD wrap expressions that are already double-valued in redundant (double) casts, and the same habit shows up elsewhere, for example in a degrees-of-freedom computation in CheckTypeIMultiHWE. These no-op casts clutter the arithmetic, trigger compiler and IDE warnings, and hint at conversions that do not happen. The code should read cleanly with identical numeric results.

In the loop over rows, each branch of testtype (0, 2 and 3) first fills tmpAF[0] and tmpAF[1] from allele or genotype counts in Array[i]. Those assignments cast the count sum to double before dividing, which matters because it forces floating-point division. The odds ratio stored in ret[i] is then built purely from tmpAF entries, which are already double, so the outer (double) around the whole expression does nothing. Dropping it cannot change a single value, including edge cases: a zero frequency or a frequency of 1 still yields Infinity or NaN exactly as before. I leave the inner casts on the frequency lines alone, since removing them would turn those into integer division. The testtype 1 branch is empty and stays that way.

The same redundant cast sits in the earlier odds-ratio method of this class, where a leading (double) applies only to tmpAF[0]. That is also a no-op, so I clean it there too. In CheckTypeIMultiHWE, the (int) around k*(k-1)/2 is likewise a no-op, assuming k is an int, which I should confirm. No behavior changes, so existing tests that compare ret values for fixed count tables should pass unchanged. A test worth keeping pins the results for typical and zero-count rows.